When the player accepts a hub mission that has a starting stage, the mission's title appears twice in the dialog text: once for the new intel and again for the stage update. It should appear exactly once, so the acceptance text stays clean and readable.

Today `accept` always calls `addIntel(this, false, text)`, so the intel manager posts its own new-intel message into the text panel. When `startingStage` is set, `setCurrentStage` then runs and posts the stage's update, which also carries the title, so the player sees it twice. Missions without a starting stage get only the intel message, and that case is already correct.

I'll pass `startingStage != null` as the second argument of `addIntel`, which I take to be the flag that suppresses its message. The stage update then carries the title, and stageless missions keep the intel message. I prefer this to suppressing the stage's update, because that update is probably needed for later stage changes too. Nothing else in `accept` needs to change. The doc comment should say the title shows once. A test should accept a mission that has a starting stage and assert that the dialog text is exactly the bracketed small-description title once.